The shared helper class uses parameter names that say nothing: the UTF-8 decoders take a lead byte called `b`, the zip end-of-central-directory search takes `raf`, `longToBytes` takes `x`, and `logOmidError` takes `str` and `exc`. The private helper that writes a surrogate pair has a cryptic name. The doc comment on `applyContext` names a type that does not match what the method checks. Readers have to reverse-engineer each helper before they can trust it. I want clear, accurate names and comments throughout, with no change in behaviour.

These helpers already work, but every one of them is hard to read. `decode2ByteUtf8`, `decode3ByteUtf8` and `decode4ByteUtf8` all call the first byte `b` and then name the others `second`, `third` and `fourth`. The bit arithmetic only makes sense once you realise that `b` is the lead byte. `findZipEocd` takes a `RandomAccessFile raf` and then calls `raf.length()`, `raf.seek` and `raf.readFully`. `longToBytes` takes `x`, and `logOmidError` takes `str` and `exc`. The private helper that splits a code point into two chars is called `cArrHigh`. That name hints at the high surrogate only, yet its own comment says it writes two chars at `index` and `index + 1`.

The fix is a rename and nothing more. The lead byte becomes `leadByte` in all three decoders, so they read consistently with `second`, `third` and `fourth`. `raf` becomes `zipFile`, `x` becomes `longValue`, and `logOmidError` gets `message` and `failure`. `cArrHigh` becomes `writeSurrogatePair`, which describes what it does. I considered just adding comments next to the terse names, but the comments are already fairly thorough and the names still fight them. Renaming is cheaper and lasts longer. Parameter names are not part of a Java call site, so no caller changes. `cArrHigh` is private, so only call sites inside this class need updating. I still need to grep the class to make sure `decode4ByteUtf8` is the only caller.

The `applyContext` doc comment says the exception comes back unchanged unless the continuation is a `TracedResumable`. The check is probably against `CoroutineStackFrame`. I will confirm that against the method body before rewording the comment, so the doc states what the code actually tests and nothing more.

The one spot that needs care is `decode3ByteUtf8`, which reassigns its lead-byte parameter. In the branch where the lead is `-32` (0xE0) and `second` is not below `-96`, it sets the parameter to `-32` before building the char. Every read and write of that parameter has to follow the rename, including the `!= -32` and `== -19` comparisons and the `& 15` extraction. Otherwise a stale reference would fail to compile or, worse, shadow something. The same applies to the overlong and range check in `decode4ByteUtf8`, where the lead is shifted left by 28 and added to `second + 112`. Only the name may change there, never the expression. In `findZipEocd` all three uses of the file handle must move together. The `len < 22` guard and the `eocdStartInFile` arithmetic stay as they are.

Sibling helper classes have the same problem. In the other `AppHelpers` methods, `def` and `range` should become `defaultValue` and `lowerBound`. `appendParts` takes `s`, `i` and `s2`, and the coroutine exception handler uses `th` and `th2`. I'll give those the same treatment so the naming is uniform. String literals such as the `"cur"` passed to `checkNotNullParameter` need a separate look before I change them, since they may feed error messages.

Tests should pin down that nothing observable moves. C3 A9 must decode to U+00E9, E2 82 AC to U+20AC, and U+1F600 must write 0xD83D then 0xDE00. Overlong 0xC0 and 0xC1 leads must still throw. So must 0xE0 with a second byte below 0xA0, 0xED with a second byte at or above 0xA0, 0xF0 with a second byte below 0x90, 0xF4 with a second byte at or above 0x90, and any lead of 0xF5 or above. `longToBytes` must keep native byte order. `findZipEocd` must still return null for a file shorter than 22 bytes.